MyVerticalRulerView cannot be placed in an XML layout or built the way the framework builds views. Its only constructor is a protected no-argument one that passes a null context to View, so inflation fails and there is no usable setup for tests. The view should be constructible from a Context and AttributeSet, as layout inflation requires, and come up ready to draw and take drags. It has no styleable attributes of its own, so it needs sensible built-in defaults: a 0 to 200 scale resting at 200, with labels down the right edge.

The vertical ruler currently has only a protected constructor that calls super(null). Nothing in it sets the scale bounds, the spacing, the paints, the scroller or the fling threshold. A view created that way has no context and no drawing state, and LayoutInflater can't reach it because it looks for a (Context, AttributeSet) constructor. The horizontal MyRulerView has the same gap and gets the same kind of constructor, so I'll keep the two parallel.

Since the ruler defines no styleable, I won't read attributes. I'll fill every field directly with density-scaled defaults. The scale runs from minValue 0 to maxValue 200 with tickSpacing 10 and value starting at 200. unitHeight is 10 dp per unit, the stroke is 1 dp, ticks are 12 dp long and text is 14 dp. The Scroller is built from the context, and minFlingVelocity comes from ViewConfiguration, so flings behave like the platform's. I need four paints: text in dark gray, labels in gray at 0.8 of the text size, and major and minor tick paints sharing the stroke width. textDistanceLazy is a Kotlin lazy of 6 dp, so any code that reads it through the lazy keeps working. I finish with updateScale() so the derived scale state exists before the first layout. Because the lazies and paints depend on density, they have to be created inside the constructor.

A Robolectric test should inflate the view in an activity with an empty attribute set, lay it out, and drag it slowly so the release snaps instead of flinging. It should then check that the value moves from 200 and that the value listener fires.